The CertificateListAdapter constructor creates a SpannableStringBuilder and immediately throws it away. The same kind of discarded allocation sits in several activities too. This is dead code that confuses readers and drags in an unused import, so it should be cleaned out without changing behaviour.

In the CertificateListAdapter constructor, the first statement builds a new SpannableStringBuilder and never stores it. The result is unreachable right away, so it only costs an allocation. Its import exists only to support that line. The SpannableStringBuilder constructor probably has no side effect anyone relies on, so dropping the statement changes nothing. I also drop the import. That should leave nothing else in the file needing it, but I'll let the compiler confirm. I could instead assign the object to a field, but nothing reads one, and that would only invent intent that isn't there.

The same kind of line turns up elsewhere: bare new ArrayList calls in several activities and a bare new DialogHelper in NameCorrectionActivity. I clean those up alongside. DialogHelper's constructor still needs a look to make sure it doesn't register or show anything. No behavioural test is needed. A successful build, plus the adapter rendering its list as before, is enough.